The magic wand fill in this view does one extra step after each rightward span scan, in both of its fill routines. That step can paint and record a pixel the scan did not accept as part of the span. The selection should contain exactly the pixels the span scan accepts, and the list of changed pixels should match.

Both fill routines scan a row rightwards, queue neighbours above and below, and advance right.x until the loop ends. Afterwards they test the pixel at right.x once more. If it is inside imageWidth and within tolerance of color, they set it to replacement and add it to changedPixels. Where the loop stops on a failed tolerance test, this check is probably dead. Where it stops for some other reason, it fills one extra pixel without queueing its neighbours. That gives a ragged right edge and a changedPixels entry that no scan step produced, which matters for anything that later replays or undoes changedPixels.

I'll drop the trailing check in both routines rather than fold it into the loop. The loop already owns the bounds and tolerance logic, and the two copies need the same edit so they don't drift. I still need to check that the loop condition covers the last column up to imageWidth, so dropping the check loses no valid pixel at the image edge. A test should fill a region bounded on the right by a differing colour and by the image edge. It should assert that the boundary pixel stays unchanged, that the edge column is filled, and that changedPixels holds no extra points.